Every screen that opens the live auction websocket has its own hard-coded server address, and at least one screen points at a different address from the others. The socket endpoint should be configured once, so that every screen connects to the same server and a change of server needs only one edit.

In TrusteeshipFragment the WsManager builder sets needReconnect(true) and then wsUrl with a literal ws address and port. The same literal appears in the collection, goods-detail, new-goods, classification and home screens. Some of them build it by concatenating host and port strings, and MyAuctioningFragment uses a different host. Because each copy is edited by hand, they drift apart, and one screen probably talks to the wrong server without anyone noticing.

HttpHelper is already imported next to the internet package, and HttpCode probably holds the HTTP endpoints already. So I'll put the socket endpoint there as API_WS, point every builder at it, and add the import to each file. The host and port live in API_WS itself, so I still need to check its value. A per-screen build flag would only spread the configuration again. A test should confirm that every WsManager uses HttpCode.API_WS and that MyAuctioningFragment now connects to the same endpoint as the rest.